DriveItem, the class that holds an item's JSON from the drive, marks its fields with an annotation imported as c_2 from package Z6. What that type is, or whether the JSON library reads it, is unclear. Everything else that talks to the drive, such as folder listings, the root item, copy, move and sharing-link bodies, names its JSON keys with Gson's SerializedName. DriveItem and its nested types should follow the same convention. Deserialized items should carry their id, name, parent reference, thumbnails, size and facets exactly as the service sends them.

Right now every field in DriveItem carries @c_2(value="…") with the JSON key. That includes cTag, eTag, id, name, size, webUrl, the file and folder facets, parentReference and thumbnails. The nested classes carry it too: ParentReference (driveId, driveType, id, listId, name, path, shareId, siteId), ThumbnailSet, ThumbnailImage, FileFacet and FolderFacet. The annotation comes from the single import Z6.c_2, and it is unclear what that type is. Nothing in this file tells me that Gson, which the rest of the project uses, treats it as a key mapping. Whether that import even resolves cleanly in this build still needs a look.

The need is consistency and an explicit mapping that the JSON library honours. The surrounding classes all use com.google.gson.annotations.SerializedName. FolderListResult deserializes a List<DriveItem> under "value". ItemResult simply extends DriveItem for the drive's root, and CopyRequest and MoveRequest read folder.id from a DriveItem. DriveItem sits at the centre of all of them, so it should speak the same annotation. I'll replace the import with Gson's SerializedName and swap every @c_2 for @SerializedName, keeping each value string exactly as it is.

I considered deleting the annotations outright, since every key already equals its Java field name. Gson's default naming would then match. But if the Gson instance is ever built with a field naming policy, the bare fields would silently map to different keys. SerializedName overrides any policy, so keeping explicit annotations is the sturdier choice. It also matches the style of the other model classes. I'm not renaming fields or touching the value strings, so the JSON shape stays the same.

Some things stay as they are and deserve a thought. lastModifiedDateTime is a java.util.Date, while createdDateTime is a plain String. How Gson turns the service's timestamp into a Date depends on how the Gson instance is configured. Changing the annotation doesn't alter that, but it's worth checking the date format setup. size is a primitive long, so it stays 0 when the key is missing, and height, width and childCount likewise default to 0. The nested classes are inner rather than static, as the class comment says. Whether Gson builds them without trouble is unchanged by this edit, and I'm leaving their declarations alone.

Beyond this file, I should search the rest of the project for any other uses of the Z6 import or @c_2. Any that remain should move to SerializedName in the same way, so that no model depends on that unclear type. Nothing else in DriveItem's public surface changes, so the request and result classes that reference it need no edits.

A test should take a realistic JSON item and deserialize it through the project's Gson instance into DriveItem. It should assert the top-level strings, including cTag and eTag. It should also check parentReference.driveId and id, the list of thumbnail sets with their large, medium and small urls and sizes, file.mimeType and folder.childCount. A second case should omit size and confirm it stays 0. A third should deserialize into ItemResult, to confirm the inherited annotations apply to the subclass. Another should read a "value" array through FolderListResult. A round-trip serialization check would pin down that the emitted keys match the service's names.